The member list screen still gets its member data and member events from the old service accessors, while the other member screens now use the shared hub accessors. The list should use the same member manager and member-event source as them, so saved members and visible lists stay consistent everywhere.

Today `MemberListAdapter` takes its `memberData` from `OfflineService.dataModel.networkInfo.getMemberManager()` and binds `memberList` to that object's `visibleMembers`. When a row's member reports `getIsNew()`, it calls `saveMember` on `serviceLocator.getControllers().getMemberEvents()`. `ApplyMemberAdapter`, `ConsumeHistoryAdapter` and `MemberManagementPresenter` are moving to `dataModel.fileManagerHub.getDeleter()` for the member manager and `serviceLocator.getPlatformHub().getChatModule()` for member events. If this adapter keeps the old paths, it may read and save through different objects than the rest of the member UI. I switch both lookups to the same accessors. Copying what the sibling screens do keeps one source of truth. The accessor names are unclear for member data, but the presenter assigns `getDeleter()` to a `MemberManager`, which fits.

The rest of the adapter stays as it is. The `getIsNew()` guard is unchanged, and the list still comes from `visibleMembers`. The other places that still use `networkInfo` or `getControllers()` need a look. A test should check that the adapter's list is the `visibleMembers` of the hub's manager. It should also check that `saveMember` reaches the platform-hub event source only for members flagged as new.